When the main activity is destroyed, the vehicle info sync dialog it created can still be showing, and the shared static field keeps pointing at a dialog bound to a dead activity. This can leak the window or the activity. Destroying the activity should close its own dialog and clear the shared reference only if it still belongs to that activity.

Today onCreate builds a CustomDialog bound to `this` and stores it in the static `dialogVehicleInfoSync`. The comment says each onCreate replaces the dialog for all instances. onDestroy unregisters the rescan service and shuts down `executorService`, but it never touches the dialog. So a dialog that is still visible outlives its activity, and the static field keeps the destroyed activity reachable through the dialog's context. I can't just null the static in onDestroy. If a newer instance has already run onCreate, the static now holds that instance's dialog, and clearing it would break the live activity.

So I keep a per-instance field, `ownVehicleInfoSync`, and assign both fields in onCreate. In onDestroy I dismiss my own dialog if `isShowing()`, and clear the static only when it still refers to my dialog. Then I drop my own reference. I do this before `super.onDestroy()`. Tests should cover three cases: destroying the only instance dismisses the dialog and nulls the static; destroying an older instance after a newer one was created leaves the newer dialog in the static; destroying while the dialog is hidden does not fail.